The start-up tests only cover an anonymous first start and the update prompt, and the update test passes too easily: it accepts either some dialog name in the screen text or a close button. A logged-in start has no test at all. We need to check that a customer who has not set interests or joined membership is asked for both, and that a home popup, once closed, stays closed on the server's side. We also need to check that a new web content version clears the app's cached pages, so users never see stale H5 content.

Today the update test ends by asserting that the screen mentions HomeloadDialog or that an iv_close view exists. That is weaker than it should be. After "以后再说" the home popup's close button must be there, so I will require iv_close alone. StartTest also holds its own started() helper, which sets the YINSI consent and the GUIDINFO guide version, and a small str() helper. Logged-in tests need the same started() setup plus a real login, so started() belongs in the shared AppTest base. Next to it goes a login that posts to the loginsendcode and loginbycode endpoints and writes TOKEN, ROLE, CUSTNO and PHONE the way LoginActivity does. Going through the server keeps the token genuine. Writing made-up preferences would not. str() then probably has no callers left, but that needs a check before I drop it.

For the logged-in test I set kycSaveFlag and hywMemberFlag to "0" on the first customer in the server db. The launch should open on InterestPreferenceActivity, and going back should land on MainActivity. The membership prompt is a dialog and may not show in the screen dump, so I look for a showing HomeMemberTipDialog through ShadowDialog. Several popups can be stacked, so I keep tapping iv_close until none is left. The pinned outcome is that the customer's _closedPops on the server contains "B5". The server has to record that, and it needs lastSms, which is worth confirming.

For the cache test I put a file in the cache dir after launch, raise h5Version in the server settings, then tap rb3. The file must be gone. I am assuming the app checks the version when rb3 is tapped and clears the cache directory, and that still needs a look.